The tab fragment base class still refers to several resources by raw integer IDs: the tab background drawables, the tab button text color, and the root layout it inflates. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong drawable or color or inflate the wrong layout. Each reference should go through its named resource so the code reads clearly and stays correct across rebuilds. Every screen built on these tabs must look and behave exactly as it does today.

In `BaseTabsFragment`, both `addTab` overloads push the literal 2130838685 into `normalIcons` and 2130838684 into `selectedIcons` for every tab. The two button-building loops call `getColor(2131296327)` for the text color, and `createContentView` inflates 2130903239 as the root. A few lines later that same method already looks up `R.id.vp_base_tabs_viewpager`, so `R` is clearly in scope here and only these literals were left unnamed. The same cleanup is happening in sibling fragments such as `ChatSettingFragment`, `StatusCommentFragment` and the version-info runnable. This file just needs to be brought in line with them.

The fix is to replace each literal with the symbol it currently resolves to. That is `R.drawable.v5_0_1_tabsbar_selected_bg` for the normal icon, `R.drawable.v5_0_1_tabsbar_bg` for the selected icon, `R.color.tab_button_text` for the text, and `R.layout.v5_0_1_base_tabs_fragment_root` for the root. I could have routed these through constants or a lookup helper. A direct `R` reference is simpler and matches the other files, and it lets the build catch a missing resource instead of failing at runtime.

The one trap is the icon pairing. The normal icon maps to a drawable named "selected_bg" and the selected icon maps to plain "tabsbar_bg", which reads backwards. I will keep the mapping exactly as the numbers resolve now, because swapping them would change how tabs look. Whether the naming or the pairing is intended deserves a separate look. The button loops also set the background from `selectedImages[i]` in both places, and I am leaving that alone. Both loops must receive the same color change, or the tab text would differ depending on which path built the buttons.

Nothing else in this class should need to change. I still need to confirm each name really exists in the current resource table and points to the same asset the old number did; if any ID had already drifted, the named form fixes it. A test should inflate a subclass of `BaseTabsFragment` with a few tabs and check four things: the root view contains the pager found by `vp_base_tabs_viewpager`, each tab button uses the `tab_button_text` color, `normalIcons` and `selectedIcons` hold the expected drawables in the expected order, and a null fragment still adds no tab.